The app's self-update flow and log out need firmer behaviour. When the package download fails (for example the server answers 404), the progress dialog should close and the app should not go on to check or install the file. The settings screen's version check should only start downloading when the app may install packages; otherwise it should tell the user to allow unknown sources in settings. Logging out from settings should clear the session token and stored user id and return to the login screen.

The existing tests cover the about-us update path. After the user confirms, the APK at files/app.apk is fetched, and a mismatch in the check ends with the toast "安装包校验失败". I now want the failure paths pinned down too. On an HTTP error such as 404, the progress dialog has to be dismissed. The flow must stop before the package check, so that toast never appears. I will probably need to look at how the download callback handles non-success responses, because it is likely treated as a completed file today and handed to the check.

Settings has its own version check behind lin_checkVersion. It should follow the same permission gate the about screen probably uses. If canRequestPackageInstalls is false, confirming the offer shows the dialog "安装应用需要打开未知来源权限，请去设置中开启权限" and does not request the APK. I would rather route both screens through one shared update path than keep two copies that drift apart. That change likely touches the settings activity and whatever helper the about screen calls.

For log out, tv_exit followed by confirm must leave MyApp.instance.userToken null and AppPrefs.userId empty, and then start LoginActivity. The tests should cover three things. The failed download closes the latest dialog and is requested at least once without the checksum toast. Without install permission, settings shows the permission dialog and makes no request for files/app.apk. Log out clears state and routes to login.